In the people-search input, when a member search is cancelled (for example because the user keeps typing and the search restarts), the cancellation is treated as a failed search. The hit list gets wiped and the coroutine keeps going. Cancellation should stop the work cleanly. Genuine failures should still clear results.

Right now `PeopleInput` wraps `model.searchGuildMembers(guildId, query)` in `runCatching` and falls back to an empty list on any throwable. `runCatching` also catches `CancellationException`. So when the surrounding coroutine is cancelled mid-search, probably a restarted effect keyed on the query, the cancelled block doesn't stop. It carries on and clears `apiHits`, which empties results the newer search may already be filling. It also breaks structured concurrency, since cancellation should propagate.

I'll keep the `runCatching` shape and the documented rule that a failed search counts as no results. Before `getOrDefault`, I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`. That's a smaller change than replacing it with try/catch and keeps the comment accurate. Any other exception still yields an empty list and clears the previous hits. A test should pin down that cancelling during the search leaves `apiHits` untouched, while a thrown non-cancellation error clears it.